The JEI subtype registration for our blades uses a throwaway local plus an `instanceof` check, and the `net.minecraft.world.item.Item` import exists only to type that local. I want it tidied so the loop reads cleanly and the import can go, with JEI telling blades apart exactly as it does today.

Right now `registerItemSubtypes` walks `BladifyItems.ITEMS.getEntries()`. For each entry it stores `item.get()` in a `final Item value` and then pattern-matches `value instanceof ItemSlashBlade bladeItem` before calling `registration.registerSubtypeInterpreter` with `JEICompat.syncSlashBlade`. The local does nothing except feed the pattern match. Pattern matching works directly on the call, so I'll write `item.get() instanceof ItemSlashBlade bladeItem`. With that, `Item` is no longer referenced and its import goes. `get()` is called once per entry either way, so behaviour is the same, and non-blade items are still skipped.

`BakeBladeRenderHandler` has the same pattern (an `Object value` local in `setModelUser` and `baked`), so I'm collapsing it there too, to keep things consistent. I'm also dropping the redundant cast in `BladifyCatalog` and the extra `base` variable in `attackDamageOf`. None of this is meant to change behaviour, so there's nothing new for a test to pin down beyond a compile and JEI still listing each blade as its own entry.